Kotlin callers cannot get a properly typed serializer for Meta, or for its sibling model classes. Meta's serializer also opens structures through unclear single-letter calls on the decoder and encoder, not the standard structure API. Callers need Meta.serializer() to return a KSerializer<Meta>, with structure handling that reads clearly.

Today `Meta.$serializer.deserialize` gets its `CompositeDecoder` from `decoder.c(desc)`, and `serialize` starts with a bare `encoder.a()`. Both names are unclear, and neither passes the descriptor through the normal `beginStructure` path. The only way to reach the serializer is `Companion.serializer()`, which is probably raw-typed like the one on `Triage`. So Kotlin code asking for `Meta.serializer()` gets no typed result. I'll open the input with `new CompositeDecoder(decoder.beginStructure(desc))`. On the encode side I'll call `encoder.beginStructure(getDescriptor())`. I'll also add a static `serializer()` that casts `$serializer.INSTANCE` to `KSerializer<Meta>`. I'm leaving the Companion method as it is, so existing callers keep working.

The same pattern has to be applied to Home, Persona, Triage, ConsultMsg, Kick and Num, and to CareCase's JsonObject use. `serialize` still ends in `throw null`, which needs its own look. A test should check that `Meta.serializer()` returns the `$serializer` instance and that decoding goes through `beginStructure`.